On the invite-friend screen, tapping the copy button as a guest with no user crashes the app. For guests the copy action should do nothing and leave the clipboard empty. Signed-in users should keep getting the invite link and the confirmation toast.

Right now copyInviteLinkToClipboard only checks that the clipboard service is non-null. Then it calls user.getInviteLink() to build the ClipData. A guest session has no user, so that call probably throws a NullPointerException when copyButton is clicked. The method's doc comment already says nothing happens when the clipboard is unavailable. The simplest fix that keeps that contract is to add a user != null check to the same guard and update the doc comment to mention the guest case. I could hide or disable the button for guests instead, but that touches the layout and the view setup. The crash would also come back if the method were reached another way, so I'd rather guard at the point where user is dereferenced.

With the combined guard, the toast is skipped for guests too, which seems right because nothing was copied. For the test, I set up InviteFriendActivity with Robolectric, where there is presumably no user. I click copyButton, then assert that the ClipboardManager has no primary clip. That pins down both points: no crash, and nothing written to the clipboard.